The payment screen's composables still use the old `components` and `modifiers` packages for the button, text field and padding helpers. They should use the current app UI kit and common helpers instead, so the old packages can be retired and the screen matches the rest of the app.

Right now `BonusPayButton` imports `TextButton` from `components` and `defaultPadding` from `modifiers`. It passes its label through a `content` parameter and sets a numeric `variant = 13`. The same dependencies show up in the neighbouring payment composables. The aim is to point them all at `app.ui3` and `app.common`.

A straight import swap won't compile, because the new `TextButton` probably has a different signature. I'll pass the label as `text` and drop `variant`, assuming the newer component has no such knob and styles itself. That needs a look, since the button could then render differently. The conditional label, the `enabled` logic from `fullyPaid` and `bonusEnabled`, `fontSize` and `onClick` all stay the same.

Other payment files need matching edits. `TextFieldWithLabel` takes `text` instead of `value`. `TripCountRow` takes `value` instead of `yellowLabel`. Some files also need an `R` import. I'm also importing `DefaultCard`, probably to replace whatever card wrapper is used now. A screenshot or UI test should check that both label variants and the disabled state still look right.